The navigation actions in the app reach the nav controller through two parallel sets of helpers. One is an older navigation wrapper. The other sends "main"/"startup" jumps through option classes with unclear names, where the caller builds the options by copying loose fields into a constructor in a fixed order. This is hard to read, easy to get wrong, and out of step with screens that already use the `Destination` model. Every navigation action should go through one destination-based path and standard nav options. Each action must still land on the same screen with the same back-stack behaviour as today.

`NavigationActions` is a `Function0` that switches on `kind` and performs one navigation. Most kinds call `Navigation.navigateTo(navHostController, Destination.X)` from `app.ui`. Kinds 9 and 13 first ask `Navigation.isOnBackStack` whether Login or SignUp is already present. If it is, they pop back to "login" or "signup" non-inclusively. If not, they navigate there. Kind 1 navigates to the raw "qr-scanner" route. Kinds 10, 11 and 14 reset to "main" or "startup".

For those reset kinds the code creates an `F2.K_2`. It calls `a(...)` with the graph's start destination id and a configuring lambda: `DiModuleLambda(25)`, `MultiFunction(4)` or `MultiFunction(5)`. It then reads `b`, `c`, `d`, `e`, `f` and the nested `F2.I_2`'s `a` and `b`, and passes all of them positionally into a new `F2.J_2`. This field copying is the real problem. The names say nothing, and the same seven-argument construction is repeated three times here. A sibling class, `AppStartAction`, repeats it with differently named fields. One argument in the wrong position would quietly change launch-single-top or pop-up behaviour, and nothing would flag it.

I want both the simple navigations and the reset navigations on one footing. The simple ones go through a single destination-based helper, `DestinationNavigation`, which keeps the `navigateTo` and `isOnBackStack` operations.

The reset ones use androidx's `NavOptionsBuilder`. I call `popUpTo(startDestinationId, lambda)` on it and hand it to one build step, `NavOptionsBuilds.build(options)`, which turns the builder into `NavOptions`. That leaves exactly one place that knows how builder state maps onto the options, instead of three inline copies.

I considered keeping the inline field reads and only renaming them. That would still leave the ordering risk at every call site, so a shared build function is the better choice.

The lambdas themselves stay the same objects. Whatever they set, probably the inclusive flag, still applies.

Order still matters. `popUpTo` has to run before the build, as the existing comment on kind 10 says. Kind 11 still calls `popBackStack()` before building the "startup" options, and kinds 10 and 14 still do not. Kinds 9 and 13 keep their back-stack check and route strings. Kind 1 keeps the raw "qr-scanner" string, so that route name must still match the graph. Several kinds map to the same destination, such as Premium and Settings. I leave those mappings as they are.

The comments inside the switch mention helpers with unclear names like `s(...)` and `k().d0`. I leave them alone for now, but they are worth a later look.

This cannot stop at this file. `AppStartAction` holds a `NavigationController` and uses `Route.Startup`, `NavigationHelpers.navigateTo` and a `NavigationOptionsBuilder` with its own popUpTo target fields. It moves to `NavHostController`, `Destination.Startup`, `DestinationNavigation` and the same androidx builder. Its `NavigationController.navigate(nav, "main", true)` call becomes `popBackStack("main", true)`. Other callers of the old `app.ui` navigation helpers probably need the same treatment. Any constructors that pass a nav controller into these actions need checking too.

A test should drive each `kind` against a test nav controller and assert the resulting current route. Kinds 9 and 13 need both cases: target already on the back stack, so it pops, and target absent, so it navigates. For kinds 10, 11 and 14, the test should capture the `NavOptions` and check that `popUpTo` points at the start destination id with the inclusiveness and other flags each lambda sets. Kind 11 should also check that the extra pop happens first.